The DeleteSubscriberNotification error handler is hard to read and differs from its sibling handlers. Its local for the HttpCall rebuilt with the buffered response is named `errorCtx`, which suggests it is an execution context when it is actually a call. Each modeled error branch also carries an explicit `as SecurityLakeException` cast that appears redundant. The behaviour should stay the same, with the same exception chosen for each error code and the same metadata attached to every thrown error. The code should read clearly and match the related error handlers.

The handler rebuilds the call with `call.response.withPayload(payload)` and stores it as `errorCtx`. It parses the error details with `RestJsonErrorDeserializer`. If parsing fails, it throws a base `SecurityLakeException` whose metadata comes from that rebuilt response. Otherwise it picks a deserializer by error code and falls back to the base exception with the service message. The name `errorCtx` is easy to confuse with the separate `context: ExecutionContext` parameter, and that parameter is passed right next to it in every deserializer call. Renaming it to `errorCall` says what it holds. Every use has to change: the one `setAseErrorMetadata` call that reads `.response` and the six deserializer calls.

Each branch is currently cast with `as SecurityLakeException`. The sibling CreateSubscriberNotification handler already calls its deserializers without a cast and passes the result to `setAseErrorMetadata`. That suggests these deserializers probably return a type the rest of the code accepts without narrowing, but I still need to check their declared return type. If they return something wider, removing the cast changes the type inferred for `err`, and the code after the `when` (the metadata call and the throw) may stop compiling. I considered keeping the casts for safety. Matching the sibling is cleaner, as long as the compiler accepts it.

The same rename and cast removal should go into throwDeleteSubscriberError so the two Delete handlers stay identical. No behaviour should change. A test should check three things: each listed code produces its modeled exception type, an unknown code produces a plain `SecurityLakeException` carrying the service message, and a malformed body produces the parse-failure exception with the original exception as its cause. In all three cases the error metadata should still be attached.